The Java click listener for the biometric dialog reads the dialog's storage directly as a field, but the Kotlin dialog keeps its constructor values and its AlertDialog private, so the listener cannot compile. Those values need to be readable from Java as plain fields.

Today BiometricDialog takes context, preferences, storage, session and activity as private vals, and builds a private AlertDialog once at construction from the activity. BiometricClickListener is Java and reads biometricDialog.storage, then its preferences and credentialStorage, before calling dismiss(). A private Kotlin property is closed to Java. Making it a plain public val would still only give Java a getStorage() getter, not the field access the listener uses.

So I mark each constructor property and the dialog with @JvmField. That exposes them as public fields and keeps the Java side as it is. The class is final and the properties are non-open vals, so @JvmField applies cleanly. I give the dialog an explicit AlertDialog type so the field's type is fixed rather than inferred. The other fields probably have Java readers too, which still needs a look. A test should show that the listener's credential-copy branch runs against the dialog's storage and that the dialog is dismissed on every action path.